The gateway test that creates a scene and then lists scenes only passes if the gateway holds no other scenes. Once the gateway already has a scene, for example from an earlier run or another test, the test fails. It should check only that the scene it just created shows up in the list with the right name, whatever else is there.

Right now the test publishes a createscene request named "回家" and a getscenelist request, then waits until at least two replies arrive. It then asserts that the scene list has exactly one element, that element 0 carries the sid returned by the create reply, and that its name is "回家". Those three assertions assume the gateway was empty before the test ran. Scenes probably persist on the gateway across runs, so a second run, or any test that leaves a scene behind, makes the size check fail and makes index 0 unreliable.

I'll map the scenelist array to JsonObjects and pick out the entry whose "sid" equals created.data["sid"] using single, then assert its name. Using single instead of first also catches a duplicate sid. I'll change the scene name to "晚安", probably so it doesn't clash with a "回家" scene that may already be there. The check on created.code being 0 stays the same.